When the computer's typed score already matches what is in the score entry (ignoring case), or there is nothing to type, the computer's turn never completes and the game stalls. The turn should instead be committed as it stands, so play continues.

Today `TypingThread.run()` appends each character to the score entry and shows it through a posted `ScoreTextUpdater`. When `scoreEntry` already equals `text` ignoring case, it types nothing and the loop waits for `finished`. That wait is the problem. With nothing typed, probably nothing ever sets `finished`, so `TypingFinisher` is never posted and the turn never ends. I still need to confirm that the existing condition also covers empty `text`, because the updated comment says it does.

In that branch, after the existing inner work, I will post a `TypingFinisher` to the main looper and return. This commits the turn directly instead of waiting on a flag. I keep the interrupt path as it is: an interrupt still stops before `TypingFinisher` is posted, so the turn is not committed. The doc comment needs updating to match. A test should pin down that a matching entry and an empty `text` each post exactly one `TypingFinisher`, that nothing is typed, and that an interrupt posts none.